The activity's layout code is full of bare numeric magic values that hide what they mean. Widths and heights are written as -1 and -2. Toast durations are written as 1, and the display orientation check compares against 0. Anyone reading or changing the layout has to remember that -1 means "fill the parent", -2 means "size to content", and so on. The goal is for every one of these spots to state its intent through the platform's named values. Layout and behaviour must stay exactly as they are today. Only readability and maintainability should improve.

The activity builds its whole UI by hand with AbsoluteLayout.LayoutParams(w, h, x, y). Throughout initLeftLayout, initRightLayout, initLeftMenu, initMainMenu, the settings view setup, the item click handler and the resize path that runs when WindowStyle is 0, the width and height arguments are literal -1 and -2. Two Toast.makeText calls pass 1 as the duration, for "Wi-Drive connect." and "Wi-Drive disconnect.". The startup code compares isDefScreen, taken from getDefaultDisplay().getOrientation(), against the literal 0. Nothing is broken. The problem is that none of these values explain themselves, and mixing real pixel sizes like 60, 10 and 300 with sentinel negatives in the same argument list makes it easy to misread or mistype one.

The fix is to replace each literal with the framework constant it already equals. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 1 becomes Toast.LENGTH_LONG, and 0 for orientation becomes Surface.ROTATION_0. These are the values the framework defines, so the compiled behaviour is identical. I need imports for android.view.Surface and android.view.ViewGroup.LayoutParams. Importing the nested ViewGroup.LayoutParams as LayoutParams is fine here, because every use of AbsoluteLayout's own class is fully qualified as AbsoluteLayout.LayoutParams, so the short name is unambiguous. I prefer MATCH_PARENT over FILL_PARENT since FILL_PARENT is the older name. The settings adapter elsewhere still uses ViewGroup.LayoutParams.FILL_PARENT, and I am leaving that as it is.

I considered other approaches. I could introduce local constants like FILL = -1 in this class, but that just renames the magic number and duplicates what the SDK already provides. I could also move the layout into XML, which would be the cleaner long-term direction, but it is a large behavioural risk for a change meant to be purely cosmetic. Switching to getRotation() instead of the deprecated getOrientation() is tempting too. I am keeping the existing call and only naming the constant it is compared to, so the logic of the check does not move.

Edge cases: I must touch only arguments that really are sentinels. Positive sizes such as 60, 10, 300, window.widthPixels - 303 and the height expressions using Window_Salce stay as they are. The x and y positions are also never sentinels, even when they are 0. I must not convert a 0 coordinate by accident, and the 0 in the orientation check is the only 0 in the activity that gets a name. For the toasts, 1 maps to LENGTH_LONG, not LENGTH_SHORT, so the on-screen duration is preserved.

The same cleanup is worth applying across the sibling classes at the same time, so the codebase reads consistently. Color.alpha(0) and Color.argb(0,0,0,0) used as a transparent colour become Color.TRANSPARENT, both of which evaluate to zero. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The FTP port literal 21 becomes FTP.DEFAULT_PORT from commons-net. In Language, the comment that explained "mode 0 is private mode" can be trimmed, since the constant now says it.

There is little to test functionally, because the values are equal by definition. The checks that matter are that the project still compiles with the new imports and that no argument was converted incorrectly. In practice that means inspecting the left menu, the right file pane, the main grid menu and the settings panel in both the phone layout and the WindowStyle 0 layout after a rotation, and confirming that the layout and the connect and disconnect toasts look exactly as before.